The launch-time token prefetch is out of step with the token manager it depends on. It reads the stored session, builds a validity check and calls the refresh use case through names that the repository, `TokenValidity`, the refresh use case and `OAuthConfiguration` do not offer. The configuration also has no tracing switch and no optimistic refresh window. Bring the prefetch in line with the current token manager, and make it decide between an expired refresh and an optimistic refresh from the stored access token and its expiry. A failed refresh at launch must end quietly and must not break later prefetch work.

Right now the prefetch initializer loads the token with `sessionRepository.loadToken()` and builds a `TokenValidity.Snapshot` from `tokenValue()` and `expiration()`. It then calls `refreshTokenUseCase.execute` with a `Params` holding `expiredToken` and `nextToken`, and chains `.y().v()` before awaiting. What `.y()` and `.v()` do is unclear. `TokenValidity` only offers a `Token` type and `isExpired`, with no `isExpiringWithin`. `OAuthConfiguration` has neither `isTracingEnabled()` nor `optimisticRefreshWindowMs()`. So the initializer is written against an API that isn't there. The repository and use case probably expose `retrieveTokens()`, `accessToken`/`accessTokenExpiry`, `refresh` and `TransactionData` instead, and I still need to confirm those signatures.

To close the gap I add `isExpiringWithin(token, window, nowMs)` next to `isExpired`. It returns true only when the expiry is known (greater than 0) and `nowMs` plus the window reaches or passes it. I also add the two configuration methods with conservative defaults: tracing off and a window of 0L. With a zero window, `isExpiringWithin` is true only when `nowMs >= expiration`, and `isExpired` catches that case first. So by default nothing is refreshed optimistically until a host sets a window. In the initializer I switch to `retrieveTokens()`, build a `TokenValidity.Token` from `accessToken` and `accessTokenExpiry`, and pass `bearerToken`, an empty `refreshSource` and the refresh type into `refresh(TransactionData(...))`.

Next is failure handling. The old comment says a refresh failure surfaces in the launched coroutine, and the scope uses an unclear `newJob()` helper. I want the prefetch to be best effort, so I turn the refresh result into a Completable with `ignoreElement()` and swallow errors with `onErrorComplete()` before `await()`. That makes `ignoreElement()` an assumption: the refresh probably returns a Single or Maybe, and I still need to check that. I also give the scope a `SupervisorJob`, so that if some child does fail, it does not cancel the scope for anything launched later. I could instead wrap the await in try/catch, but that would also catch cancellation unless I take care. Completing on error at the Rx level keeps the intent in one place.

Edge cases to keep in mind. A failed load is treated like a missing token: with tracing on, it only checks the launch span and returns. A null or empty access token counts as expired. An unknown expiry (0 or less) is never expiring-within and, if the token is non-empty, never expired. Expiry is tested before the window, so a token that is both expired and inside the window gets `PREFETCH_EXPIRED`. The window bound is inclusive.

Tests should cover these cases:
- An expired token triggers one refresh with `PREFETCH_EXPIRED` and the stored access token as `bearerToken`.
- A token expiring 30 s out with a 60000 ms window triggers `PREFETCH_OPTIMISTIC`, while one 90 s out triggers nothing.
- A token expiring exactly at `nowMs` plus the window is refreshed.
- No stored token, or a failed load, triggers no refresh.
- An erroring refresh completes without throwing, and a second `initialize` still launches.